In the settings screen, the "clear cache" action shows a loading dialog and waits a few seconds, but nothing is actually cleared: cached images stay in memory and on disk. The action should really empty the image cache so users get back storage and fresh images.

Right now the click handler in SetActivity_set shows the LoadingDialog, starts a new Thread, and that thread only calls handler.sendMessageDelayed with a 3000 ms delay. The handler probably dismisses the dialog and reports success, so the cache-clearing option only pretends to work. The images the app shows probably go through Universal Image Loader, which keeps its own memory and disk caches, so that is what needs emptying.

I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() inside the existing background thread, before the delayed message. Disk clearing touches the file system, and doing it on that thread keeps it off the UI thread, so there is no need for a separate task. I'll keep the delay so the dialog behaves as it does now. ImageLoader must already be initialised when this screen opens, which is probably done in the application or main activity and still needs a look. Other caches, such as FinalHttp's, are outside this scope. A test should check that after the action, images previously cached are missing from both memory and disk caches.